The code that spawns the happy-villager particles around the amethyst block is hard to read. Each of the four spawn calls wraps every coordinate in a double cast around a float cast, which buries the actual offsets (1.1, 0.5 and -0.1 from the block corner). I want these calls written plainly so the offsets are easy to see and to change. Particles must appear in exactly the same places as now, and nothing else about the event handling should change.

Inside a loop that runs twice, the handler calls world.func_175688_a four times with EnumParticleTypes.VILLAGER_HAPPY and zero velocity. The four points sit just outside the four side faces of the block at mid-height. For each axis, the code takes the block coordinate from pos.func_177958_n(), func_177956_o() or func_177952_p(), casts it to float, adds a float literal, and casts the sum to double. The outer casts add nothing. Java already promotes an int plus a float to float, and it widens a float argument to the double parameter on its own. The explicit casts only hide the offsets.

I will drop both casts and keep the float literals as they are, so the expression becomes the accessor plus 1.1F, 0.5F or -0.1F. This keeps the arithmetic identical: the addition still happens in float, and the result is still widened to double. I am deliberately not switching the literals to doubles such as 1.1D. That would look tidier, but 1.1F and 1.1D are different values, so the particle positions would shift slightly. That would be a behaviour change hidden inside what is meant to be pure cleanup. The velocity arguments already use 0.0D literals and stay as they are. The loop count, the particle type and the surrounding remote-flag logic stay untouched.

Nothing else depends on these expressions, so no other code needs to change. Any check should confirm that, for a few sample block positions including negative coordinates, each computed x, y and z equals what the old casted expressions gave. Also check that one particle per face is still spawned on each pass.